SuspendInvoker compares suspend-call results against a suspension marker from a project-local CoroutineState holder. That marker needs to be the standard kotlinx/Kotlin coroutine marker. Only then are real suspensions from transform.invoke and upstream.collect recognised and passed up to the caller. Otherwise a suspended collection could be treated as finished.

Inside SuspendInvoker, both state-machine branches work the same way. They set started = true, make the suspending call (transform.invoke(collector, current, this) in one, upstream.collect(collectorBlock, this) in the other), and compare the return value to CoroutineState.COROUTINE_SUSPENDED. On a match they store it in outcome and return it. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the local constant is a different object, that equality check probably never matches, and a genuine suspension falls through as if it were a completed result.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it for both the comparison and the stored outcome. Wrapping or redefining the marker locally would bring the same mismatch back. The rest of the state machine stays as it is, including the comment about a resume only rethrowing a failure and returning Unit. Other places that still use CoroutineState.COROUTINE_SUSPENDED probably need the same check.

A test should run a flow whose transform or upstream actually suspends, for example with a delay. It should then check that collection resumes and finishes exactly once, with no duplicate emission.